The room's security and privacy screen reads a flat set of values: room access, history visibility, address, directory listing, plus a separate "can be saved" flag. Nothing on screen distinguishes what the user has just chosen from what is already saved on the room, so the save button's state depends on that flag staying in sync. The screen should show the user's pending choices, and offer Save only while those choices actually differ from the saved settings and no save is in progress. Its state should come from the shared settings state pipeline the other settings screens use.

Today `SecurityContent` takes a `SecurityState`. It marks the selected access option by comparing `state.access` with each `SecurityResult`, and the history option by comparing `state.visibility` with each `HistoryVisibility`. It feeds `state.address` and `state.directory` into `SecuritySection`, and it enables Save when `state.canBeSaved` holds and `saveAction` is not a `LoadingState`. Choices go through `SettingsEventHandler(state, 0)` and `(state, 1)`, and the directory toggle sends a bare `ToggleDirectory`.

The screen's state is moving to the pipeline: `app.pipeline.StateBuilder` kind 6 now produces a `SecurityScreenState`. That state carries two snapshots of the settings, `edited` (what the user has picked so far) and `saved` (what the room currently has). Each snapshot holds `mode` for access, `level` for history visibility, `note` for the address and `load` for the directory flag. The view has to read from that shape. I read `state.edited` once into a local and drive every radio choice and the `SecuritySection` arguments from it, so the screen always reflects the pending edit and not the stored value.

For the save button I compare `edited != state.saved` instead of keeping a stored flag. The state already holds both snapshots, so a flag would only be a third copy of the same fact that could drift from the other two. Deriving it also handles a case the flag could get wrong. If the user picks a different access mode and then picks the original again, the two snapshots are equal and Save turns off. This depends on the snapshot type having value equality. It is probably a data class, but I still need to check that. If it compares by reference, Save would stay enabled forever. The `LoadingState` guard stays, so Save remains disabled while a save is running. A `FailureState` still shows its message, or `error_unknown`, above the button.

Some things stay as they are. The back button still calls `navigateUp`. The address row's click is still an empty lambda, because no editor for the address exists. The section footer string does not change. `SecurityView` still wraps the content and hands it to `app.push.Composer`.

Other code has to follow. `SettingsEventHandler` must accept the new state type for indices 0 and 1. The directory toggle is now `SecurityEventHandler.ToggleDirectory`, so the reference needs qualifying. The new events file defines `SecurityResult`, `ResultCallback`, `ItemAction` and `SaveSecurity` but no `ToggleDirectory`, so I should check that `SecurityEventHandler` really nests it. `SettingsScreenNode` must pass the pipeline's state into `SecurityView`, and the comment on `SecurityView` should name kind 6 as the state's source.

A test should pin down the following. Each access and history option is selected exactly when `edited` matches it. Save is disabled when `edited` equals `saved`, enabled after a change, and disabled again after changing back. Save is disabled during `LoadingState`. A failure shows its message. Tapping the directory switch sends `SecurityEventHandler.ToggleDirectory`, and tapping Save sends `SaveSecurity`.